In the customer address dialog, the phone fields keep the previous customer's numbers when the next customer loaded has no phone or delivery phone. Stale numbers are misleading and could be saved against the wrong customer. Empty phones should show as blank.

Right now the dialog reads phone_01, phone_02, del_phone_01 and del_phone_02 from the customer map. It sets txtPhone1, txtPhone2, txtDelPhone1 and txtDelPhone2 only when the value is non-null and non-blank after trimming. Otherwise it leaves the field alone. The binding probably persists across loads, so a customer without a phone inherits whatever the last one displayed. The fix is to set an empty string in the else branch of each of those four checks. That keeps the existing trim rule, which treats a whitespace-only value as missing. I could clear every field up front before populating, but adding the else next to each assignment keeps the change local and easy to read.

The fax fields just below are built through an address array and may have the same problem. That still needs a look. A test should load a customer with phones, then one with null or blank phones, and check that all four fields end up empty.